The app can now ask the server for a page of a place's tips, filtered by one tag. The request reports the tags of all those tips, the next start and the position of a given tip. Nothing turns that response into an object yet, so a tips list screen cannot show the page or move on to the next one. We need a parser that turns the response into tips, tags, next start and position.

BeanFactory already parses single objects. parseTip and parseTag each take one JSON string, but nothing handles the page that requestTips in NetTipsManager returns. That page is a JSON object with a "tips" array, a "tags" array, "next_start" (0 at the end) and "position". I'll add parseNetTips, returning a NetTips bean with netTips, netTags, next_start and position. It builds the lists by handing each array element's string to the existing parseTip and parseTag. I won't rewrite their field logic here, so a single tip reads the same wherever it comes from.

On edge cases: a missing array leaves its list empty rather than null, because the loop checks for null and the lists are created first. A missing number becomes 0 through optInt, which matches the 0 meanings given for next_start and position. If the text is not a JSON object, the JSONException is caught and the result stays null, as the doc comment says. A failure on one element after the object parses would still return a partly filled bean. Tests should cover a full page, missing arrays and numbers, and input that is not JSON.